The code in EnvelopeCrypto that builds the opened compact-file result does not compile. It passes named arguments to the OpenedCompactFile, OpenedAppKeyConfig and OpenedAppKeySub constructors, and those calls are rejected. Opening a compact file needs to build again and keep its current behaviour: a missing header, config list, subscription or failure code still gets the same fallback values.

Today the opening path maps the native result into OpenedCompactFile using named arguments such as headerJson =, configs =, subscription = and failureCode =. It does the same for each OpenedAppKeyConfig and for OpenedAppKeySub. The compiler rejects these calls. The likely cause is that these result types are declared in a way that does not allow named arguments, probably as Java classes. It could also be that their parameter names no longer match. Either way, I still need to look at their declarations to confirm. I could rename the parameters to match, but that does nothing if the declarations do not support named arguments at all. Passing the values by position is the smallest fix and does not depend on parameter names.

The risk with positional arguments is order, so each call has to follow its declared constructor exactly. For OpenedCompactFile that is header, configs, subscription, failureCode. For OpenedAppKeyConfig it is envelope, type, name, contentID, renderHint. For OpenedAppKeySub it is name, autoUpdateHours, sealedURL. Without the parameter name to guide it, type inference may be weaker, so I spell out emptyList<OpenedAppKeyConfig>() in the fallback.

The null fallbacks stay as they are: an empty byte array, an empty list, a null subscription, and an empty string. Any exception still returns null. A test should open a result with every field present and check that each value ends up in the right property. It should also check each null case against its fallback.